Tapping a drawer navigation entry that has no tag crashes the app with a null pointer error while it decides whether to reload the banners. Also, creating an array of drawer providers through the Parcelable creator returns an empty array whatever size is asked for. Both should just work.

When a menu entry is tapped, the banner-reload check casts the entry to NavigationMenuEntry and calls getTag().equals(activeTag). A navigation entry whose tag is null throws at that call, so the tap fails before anything else happens. I am keeping the existing logic and adding a null check on the tag to the same condition, so an untagged entry never triggers a banner reload. I could have flipped the comparison to activeTag.equals(tag), but that only moves the null risk onto activeTag and would also change behaviour when the tag is null. A test should tap an untagged navigation entry and confirm there is no crash and showTrmBanners is not called. Tagged entries should keep today's behaviour.

The CREATOR's newArray ignores its size argument and always returns a zero-length array. Any framework code that fills that array would then fail, so it has to return an array of the requested size. A simple test is that newArray(3) returns length 3.